Images in the novel text list rows, and in other lists and screens, load through calls with unclear single-letter names, so it is hard to tell what options apply. The loading should read as ordinary image-library calls, while placeholder, error image, rounded corners and the skip on an empty url stay as they are.

In NovelTextViewHolder the user image loads through c_2.b(context).a(pageName), then an options object built with new g() and chained a/b calls, then .a(userImage). These names are unclear. Read against the Glide API, they map to with, load, apply, RequestOptions, placeholder, error, transform and into. The meaning is that R.mipmap.default_picture shows while loading and on failure, and RoundedCornersTransform with ToastUtil.dp2px(3.0F) rounds the corners. I will rewrite the call with those names and keep every argument the same. The TextUtils.isEmpty(pageName) guard stays, so a null or empty pageName still leaves userImage untouched.

The same chain appears in TextWithHeadViewHolder, FollowersAdapter, StaggeredGoodsAdapter, GoodsAdapter, NestedListViewHolder, MyFragment, OtherShopKeeperShowActivity and BannerImageLoader. A shared helper is tempting. I keep each call site's structure instead, because some sites drop the error image, use BottomCornersTransform, or pass with(this) rather than a context, and a one-to-one rename is easier to check. The build setup probably needs a look so the Glide classes resolve. A test should confirm that a non-empty url loads with the default_picture placeholder and error image and rounded corners, that an empty pageName starts no load, and that no com.b.a references remain anywhere in the project.